In the Robolectric test application, background jobs and HTTP calls started by one test can still be running when Robolectric ends that test's app. Their replies are posted to the main looper later, so they reach the next test's app and cause flaky failures that do not belong to the test that fails. Each test should be cut off cleanly at teardown. Its job manager should accept no new jobs. The jobs already running and the network calls they sent should finish before the app is terminated. If they never finish, teardown should fail loudly instead of hanging.

Today the test application sets up shared state on start. It injects the job manager into classes such as VipTitle and registers IntentHelper on EventBus. Nothing happens at termination, so the default onTerminate runs while jobs may still be executing on the job manager's consumer threads. Requests those jobs sent through the Api's OkHttpClient may still be in flight as well. Robolectric then empties the main looper for the next test, and a late response lands in an app that never expected it. The root cause is that the test boundary does not wait for background work.

I plan to override onTerminate. First I call getJobManager().stop() so no new jobs are consumed. Then I poll until two conditions hold: the consumer executor's runningJobHolders map is empty, and the OkHttp dispatcher reports zero running and zero queued calls. Only then do I call super.onTerminate(). Neither the job queue nor Api exposes these internals, so I read JobManager.jobConsumerExecutor, JobConsumerExecutor.runningJobHolders and the static Api.okHttpClient through a small reflective get helper. The helper wraps ReflectiveOperationException in an IllegalStateException. The field names need a check against the library version the project uses. okHttpClient may still be null if no test touched the network, so the client condition is guarded for null. I poll every 10 ms with a 15-second ceiling. Past that ceiling I throw, so a stuck job shows up as an error rather than a hang. Interruption is wrapped in an IllegalStateException too.

This is a busy-wait on the test thread, so responses that need the main looper to finish a job could deadlock. They are probably delivered after the job's network work completes, but that needs a look. A test should start a slow job, end the test, and check that no callback reaches the following test.